The login screen no longer builds because the popup data it passes to the error dialog still uses an old body-text field name. The email-empty and password-empty error popups need to compile again and keep showing the same title and message to the user.

In the email-incomplete and password-empty handlers, LoginFragment starts from WasAppPopupData.getDefault(requireContext()) and copies it with a new title and message. The popup's body field now seems to be called text, so the named argument message no longer resolves. Other callers are moving the same way: LoginCodeFragment, ProfileFragment and LicenceFragment all pass text for the body, and some also use title and buttons. I'll rename the argument to text in both copy calls and leave the title argument, the string resources and the dialog tag "wasAppDialog" unchanged.

I could add a compatibility alias or a secondary parameter to keep message working, but with several fragments already switching names, matching the single field name is cleaner. Other screens that build WasAppPopupData probably need a look for leftover old names. A test should check that both dialogs show the expected title and body strings.